The exam-type dialog wires its behaviour through five helper classes named only ExamTypeDialogFragment2 through ExamTypeDialogFragment6. From those names nobody can tell which one reacts to the root's layout changes, the first radio, the two buttons, or the animation frames and end. Reading or changing the dialog means opening every helper to find out. The helpers should carry names that say what each one listens to, so the dialog's setup code can be read on its own without any change in behaviour.

Today ExamTypeDialogFragment wires five helpers. ExamTypeDialogFragment2(1, this) goes on the root LinearLayout as a layout-change listener. ExamTypeDialogFragment3(this) is the checked-change listener on the first radio. ExamTypeDialogFragment4(this, 0) and (this, 1) are the click listeners for firstButton and secondButton. ExamTypeDialogFragment5(5, this) and ExamTypeDialogFragment6(11, this) are the update and end listeners on the 160 ms fade animator. Each helper already has a doc comment saying its role, but the numbered names hide that role at the call site.

I'll name each class after what it listens to: ExamTypeLayoutListener, ExamTypeRadioListener, ExamTypeButtonListener, ExamTypeAnimationUpdateListener and ExamTypeAnimationEndListener. Each is a View, CompoundButton or Animator listener, so a "Listener" suffix fits. I could fold them into lambdas or anonymous classes inside the dialog, but that would move their bodies and risk changing what they do. A pure rename keeps every constructor signature, argument order and the kind values 1, 5 and 11 exactly as they are. The "which" argument of the button listener stays too, since it decides between the two buttons.

Each helper file moves and renames its class and constructor. In the dialog, only the type names at the construction sites change. The local variable names listener, clickListener, updateListener and animatorListener already read well, so they stay. I still need to search the project for any other reference to the old numbered names, such as reflection, other classes or keep rules, because a missed one would fail at build time or at runtime. There is no behaviour to test beyond a clean build. A quick check that the radio toggle still animates and both buttons still respond would confirm the wiring.